Copying and moving on the copy/move screen misbehave in several ways. Without an SD card, the external screen shows "No SD Card Found" but stays open with nothing to browse. After a paste, the list shows the source file rather than the new copy. A move can delete the original before the copy is fully written, and the media scanner is pointed at the wrong path. A failed copy gives no feedback at all. Tapping a file instead of a folder quietly makes later pastes target that file. Each of these should behave sensibly.

Today, when CopyActivity opens in external mode and building storageRoot throws, the catch only prints the trace and shows "No SD Card Found". It then breaks out and carries on with no usable root, so the screen stays up with nothing to browse. Closing the activity right after the toast and returning is the honest outcome, because there is no folder to show. The card lookup loops over the volume directories and calls Environment.isExternalStorageRemovable on each one. An unavailable volume's entry is null, so I need to skip nulls there. FileActivity's lookup has the same loop and needs the same guard, plus its own close-with-toast when no card is found.

After a paste, the list is updated in place with fileList.add(file), where file is the source. The row then points back at the original location, so opening it or acting on it later touches the source rather than the new copy. The entry should be new File(currentDir, file.getName()), because that is where the copy now lives.

In copyFile, the streams are flushed and closed only after the whole move branch has run. That branch deletes currentFile, either through the document API below Android 30 or through FileUtils.deleteFile, while out may still hold buffered bytes and in is still open on the file being deleted. Closing in and flushing and closing out immediately after the write loop means the copy is complete before any delete. The media scanner broadcast is also wrong: it builds its URI from sdFile, which is probably the source file, so it scans a path that a move has just emptied. The target is targetBasePath plus the file's name, so I build the URI from that. Both catch blocks only log right now, which means a failed copy looks like nothing happened. Showing "File Copy Failed" in each one gives the user an answer.

In onItemSelected, currentDir is set to the tapped entry before the type is checked. The try block probably also moves currentDocumentFile. When the entry is not a directory, the code shows "Please Select the path." but leaves both fields pointing at the file, so the next paste or destination choice targets a file. I could check the type before assigning anything, but the try block's document lookup works from the new currentDir. So I remember the shown folder and document first and restore both in the else branch, which leaves the existing flow untouched.

Elsewhere, FileActivity's name-removal loop keeps iterating after it removes an item from the list it is walking, which would throw, so it should stop at the first match. Below Android R on the card, its sdCardDocument also needs to move back up in moveToParentDirectory and when an opened file steps back to its folder. If it does not, later document lookups search the wrong children.

Tests should pin down three things. First, after tapping a file in CopyActivity and then pasting, the result lands in the folder that was on screen and the original file is unchanged. Second, both the file and copy screens finish on external storage when there is no card, and the latest toast reads "No SD Card Found". Third, a copy that throws, for example an external-path call given a null document, shows "File Copy Failed".